The health module's activities don't compile against the current libview and libcommon libraries. The status-bar helper, fragment adapter, color utility and date formatting they call no longer exist under those names or signatures. Screens like the target screen must build and still style the status bar.

TargetActivity imports com.pridador.libview.StatusBarHelper and calls statusBarLight(this) in onCreate. Other activities call setup or setStatusBarStyle on the same helper. The library now exposes SystemBarUtils with a single initStatusBar(Activity) entry point, so these call sites fail. The status badge also passes 12.dp straight to DrawableCreator's setCornersRadius. That setter probably takes a Float, while our dp extension likely yields an Int, so the value needs converting with toFloat().

I'll import SystemBarUtils under the alias StatusBarHelper rather than renaming every reference. That keeps the edits small across the many activities. I'll apply the same aliasing to FragmentListAdapter and ColorUtil elsewhere. All three older status-bar variants collapse into initStatusBar. I should check that it gives the light status-bar appearance TargetActivity used to request. Sibling files also need fixes: unclear short calls like tabLayoutMediator a() and b() and refreshLayout w(), and DateUtil.format. Compiling the module is the main check. A manual look at status-bar styling and badge corners confirms behaviour.